The SelvoNex top screen's station list depends on a divider class and a RecyclerView method whose names (l_2 and g) say nothing about what they do. It also reads the view model's area list through a bare field, and its two overridden binding hooks have SelvoNex-specific names. Other list screens, such as the timetable bus stop list, the EvtaTec list and the LanraZo edit list, are moving to a shared, readable list divider. This screen should follow them and keep the same divider look and list behaviour, so that the list code is easy to read and maintain.

Today TotalNaviTopSelvoNexFragment overrides two hooks from HiltBindingFragmentBase, bindSelvoNexTop and bindSelvoNexList. In the list hook, it casts the ViewDataBinding to SelvoNexBaseBinding, which throws ClassCastException for any other binding type. It then builds a fresh GroupieAdapter and attaches it to stationList. It adds a divider by calling recyclerView.g with a new l_2 built from the list's context. Finally, it observes selvoNexViewModel.areaListFlow through observeInViewLifecycle, with a SelvoNexAreaListAction that feeds the adapter. The names l_2 and g are unclear, so a reader cannot tell from this code that a divider decoration is being added.

The same divider is used on the other list screens, and those are switching to app.ui.list.ListDividerDecoration through the standard addItemDecoration call. I want this screen on that same class, rather than keeping the old one, so that every list shares one divider. I also want to read the area list through getAreaListFlow() instead of the field. The hook names become bindViewModel and initBinding. Because both carry @Override, the declarations in HiltBindingFragmentBase probably need the same names, and any other subclasses will need matching changes. I still need to check the base class and those subclasses before renaming. The view model also has to expose getAreaListFlow, which I need to confirm.

The behaviour should not change. Each call to initBinding still creates a new adapter and a new observer, so a recreated view never reuses the old adapter, as the existing comment describes. The cast to SelvoNexBaseBinding also stays as it is. One thing to watch is that the divider is added on every call. If the hook ever ran twice on the same RecyclerView, the list would get two decorations, so it relies on running once per view.

A test should bind the fragment's view and check several things. The stationList adapter should be a GroupieAdapter. The list should have exactly one ListDividerDecoration. Values emitted on the area list flow should reach the adapter while the view lifecycle is active. After the view is recreated, there should be a new adapter and still only one decoration.